The bargain ("砍价") screens do not show how far a bargain is from its floor price. On an item's bargain page, the prompt should say how many yuan remain until the floor price, and that number should drop after the user cuts for themselves. Each entry in the "my bargains" list should show the amount still missing and the original price. Without these, users cannot tell how close a bargain is to done.

The test startedBargainsShowInMyBargains starts bargains for gid 1 and 2 through the view page, and it currently only checks that the my_bargain list shows the two product names. Nothing checks the remaining amount. I want the view page prompt to show the remaining amount, worked out as the market price less the cuts so far less the floor price: 45 - 0 - 36 gives 9 for the second item. A self-cut through "帮自己砍一刀" takes a tenth of what is left, so the prompt should then read 8.1. The my_bargain list should then show "差 ￥10" with "原价 ￥69.00" for the first item and "差 ￥8.1" with "原价 ￥45.00" for the second.

Production code and the test site's fake kjstart and cut responses probably need a look, so that they carry market price, floor and cut totals. In the test I keep the last launched Activity outside the loop so I can drive the self-cut on it. The test should pin down several things. The prompt text must be exact. Whole amounts print without decimals, such as 9 and 10. Fractional amounts print as 8.1 rather than 8.10. The original price always prints with two decimals.